Tab 3 of MainActivity, the metronomes, has little test coverage. Only the professional page's play and stop path is checked. The time-signature wheels, the saved BPM presets, the countdown timer, and the simulated pendulum metronome are all untested.

The simulated page also shows a visible fault. When the pendulum's tempo changes, the player follows it, but the BPM number and the tempo marking on screen stay stale. At start-up the pendulum may also show a tempo different from the 60 the player is set to.

The tab should behave consistently on both pages, and tests should keep it that way.

The existing test opens tab 3, drives the professional page, and listens to ShadowAudioTrack. It records only the length of each PCM write. That is enough to check that one 4-beat bar at 100 bpm is 211680 bytes and that writing stops after pause. Nothing covers the time-signature wheels, the preset list under bpmRec, the tv_js countdown, or the SimulationOneFragment page with its MetronomeView and MetronomePlayer.

I will first fix what I expect the new tests to catch on the simulated page. In SimulationOneFragment, the listener that pushes the view's bpm into metronomePlayer's settings calls updateBeatDelay. It does not touch binding.tvBpmValue or binding.tapMode, so the label drifts from the sound. I'll set both there, using the existing getTempoMarking, because that listener is where the played tempo already changes.

Start-up has a similar gap. The config is set to 60 bpm, but the pendulum view is never told. I'll call binding.metronomeView.setBpm(60) next to config.setBpm(60) so the view and the player begin equal. Routing every change through the view's listener keeps one path, rather than updating the label separately at each button, preset and tap handler.

For the tests, I'll keep the AudioTrack listener but store a clone of each byte array instead of its length. The clone guards against the buffer being reused. Storing the bytes also leaves room to inspect content later, and the old assertion becomes a length check. Several new checks rely on the same arithmetic, 5292000 times beats divided by bpm, rounded to even:
- At 3/4 and 120 bpm, a bar is 132300 bytes.
- At 121 bpm in 4/4, a bar is 174942 bytes. This also proves that a preset click starts playback at the preset's tempo.

The wheels are custom views, so I'll touch two rows below the centre to move 1 to 3 and 1 to 4. The tests then expect "3/4" and three children in each of the dance and note containers.

RecyclerView under Robolectric lays out nothing unless I measure and lay it out myself, so the preset and beat-dialog lookups force a layout before searching rows. The preset test saves on one page, then on the other, and expects the second page to show both its own saved value and the first page's saved 121. This should probably hold if the presets share storage through SharedPreferencesUtil, but that still needs a look. After selecting 121 on the simulated page, the pendulum and the player should both report 121.

The countdown uses the paused main looper, so I can advance virtual time. Each page should go through these steps:
- Picking tv_js_1 shows "10:00" and the stop icon.
- After 61 seconds the label reads "08:59".
- Stopping restores "计时", hides the icon, and toasts "倒计时已停止".
- A custom 2 minutes through the input dialog shows "02:00", and after three minutes it ends with "倒计时结束".

The simulated test covers four things:
- The initial bpm is equal on the view and the player.
- Add, add, reduce gives 61 on the view, the player and the label.
- A tap lands within 60 to 240 and reaches the view.
- Choosing row 4 in SelectBeatDialog gives "5/8" on tv_jp and in the player settings.

The play button lives inside the pendulum view, so I'll tap its centre through the parent's touch handling. The test then waits until the SoundPool shadow has played both beat sounds. To check that stop works, I'll clear the played record and sleep past one beat interval plus a margin. No further beat sound should have played in that time.